ZipManager leaks file handles. When it zips files, unpacks an archive, or lists the entries in an archive, it opens streams and ZipFile objects and never closes them. In the extraction path it flushes the output file but does not close it. In a long-running process this uses up file descriptors. On some platforms the open handles also keep the files locked, so extracted or listed archives cannot be deleted or moved afterwards. Every resource these operations open should be released when they finish, including when an IOException is thrown partway through.

Right now the compress path calls read on the result of Util.getFileInputStream(filePath) inline and drops the stream, so it is never closed. The unzip loop walks oFile.entries() and calls dump for each entry, and that ZipFile is never closed. According to the comment, the first failing entry propagates its IOException, and that would leave the archive open too. Inside the extraction routine, the entry input stream zis gets closed once the copy loop finishes, but dest is only flushed, never closed. If the loop throws, neither of them is closed. Both getEntries(String, …) overloads create a ZipFile inline and return, so the archive is leaked every time.

The fix is to hold each resource in a local and close it in a finally block. I'm using explicit try/finally instead of try-with-resources because the rest of the class is written in an older style, and this keeps the control flow and the thrown exceptions the same. The unzip loop keeps its stop-on-first-failure behavior and still returns dest.getAbsolutePath() plus the separator; it just closes oFile before leaving. In the extraction routine, closing dest replaces the flush. close flushes first, so written content should be unaffected. The getEntries overloads that take a ZipFile are not changed. The caller owns that object and closes it.

One edge case: getEntries returns a List<ZipEntry>, and those entries will outlive the closed ZipFile. Plain ZipEntry metadata should still be usable, but callers that later try to open streams from the same ZipFile instance need a look. Tests should check that an extracted file can be deleted right after unzipping, that an archive can be deleted after getEntries, and that a failing entry still throws while leaving the archive closed.